The common library's greenDAO master cannot be used to open the local database. Its constructors are protected and pass nulls and a version of 0. No helper can be created from a context and a database name, and no session can be made with a chosen identity scope. The user table is also never registered. The common module needs a working local store for the signed-in user's info, so this code has to produce a usable database and session.

Today DaoMaster in the common entity package has only a protected no-arg constructor that calls super(null, 0). OpenHelper likewise calls super(null, null, null, 0), and DevOpenHelper gets nothing but that implicit default. So nothing outside can build a helper or a master, and no DAO class is registered. The outcome is that a session has no config for the user table. The fix follows the usual greenDAO shape, the same one I am applying to the match module's DaoMaster. OpenHelper and DevOpenHelper get public constructors taking a Context, a name and a CursorFactory, and they pass schema version 1. DaoMaster gets a constructor taking an SQLiteDatabase, which wraps it in StandardDatabase, and one taking a Database, which calls super(db, 1) and registers UserInfoDao. I also override newSession(IdentityScopeType) so it returns a DaoSession built from db and daoConfigMap.

The version passed to the helper and the one passed to DaoMaster must agree. If they do not, DevOpenHelper will drop and recreate every table, and stored user rows will be lost. UserInfoDao is new, and DaoSession probably still needs a look to make sure it builds that DAO from the registered config. A test should open a DevOpenHelper with a context and a name, build a DaoMaster from its writable database, and check that a session from newSession can insert and read back a UserInfo row by uid.